Opening the style popup on a TikTok profile block fails. The block's own text holds a single object, its account, not an array of style wrappers. Today the popup only reads an array. It should open on such a block, start from the block's current text, and save a style that keeps the account.

Right now TikTokCustomizePopup parses mComponent.text as a List<ComponentStyleWrapper> with a TypeToken. The comment says text is an array where the "tiktok" module gives the component style, "block" gives the block style, and a later entry overwrites an earlier one. A TikTok block's text is one object, something like a provider with its id and title. Reading it as a list probably makes Gson throw, or yields nothing useful, so the popup never starts from what is stored.

I'll check the first character of the non-empty text. If it is '[', I keep the list parse as it is. Otherwise I parse a single ComponentStyleWrapper and wrap it in Collections.singletonList, so the loop over wrappers stays unchanged. I'd rather not add a try/catch fallback, because that hides real malformed input. Empty text is already skipped by the TextUtils check. Text with leading whitespace before '[' would take the single-object branch, which is probably fine for stored data. A test should build a TikTok block whose text is a single account object, open its style popup from the editor, tap done, and assert that the saved style still contains the account title.